SubscriptionPaymentDetailsFragment_MembersInjector has no injectMembers implementation, so it cannot be used as a MembersInjector and the date formatter never reaches the fragment. It also assigns to instance.formatter, but the fragment's field is dateFormatter. The injector should build and fill that field, like the other fragment injectors.

The class implements MembersInjector<SubscriptionPaymentDetailsFragment> but only has the static injectFormatter helper. There is no injectMembers override and nothing holds a DateFormatter source, so the class either fails to compile or is useless to the component. The helper also writes instance.formatter, while the fragment's field is dateFormatter. I'll keep the method name injectFormatter and its parameter, and only fix the field it targets.

I'll follow the pattern used by the sibling injectors such as OverdueFragment and FilterFragment. That means a final Provider<DateFormatter> field set through a constructor, and an injectMembers that calls injectFormatter with formatterProvider.get(). It also needs the javax.inject.Provider import. Two of the Limits* injectors, LimitsSendingFragment and LimitsReceivingFragment, use a non-final provider field with no constructor, but then nothing ever sets the provider, so the constructor form is the safer one to copy.

It still needs checking that the fragment's dateFormatter field is non-private and non-final. The component wiring probably needs to pass the provider in. A test should inject a fragment and assert that dateFormatter is the instance the provider returns.